The user-search screen builds its request paths from inline string literals, one for searching by mobile number and one for searching by tag. Endpoint paths should come from the app's shared URL definitions so a route change is made in one place and not missed here.

The search request in SearchUserResultActivity prepends the base API address to one of two hard-coded fragments. When mTagId is 0 it searches by mobile with mTagName. Otherwise it searches by tag with mTagId. The latitude and longitude are then appended with "&", so each fragment has to end with its own "?param=" and must not carry a trailing slash. Keeping these paths inline means they drift from the rest of the project whenever the backend routes change.

I'll import com.draviria.kiwi.utils.Url and use Url.URL_SEARCH_USER_BY_MOBILE and Url.URL_SEARCH_USER, leaving the ternary and base prefix as they are. Those constants still need a look. They should be relative paths with the query parameter included, not full URLs, or the prefix would be doubled. A test should pin the exact URL string produced for a zero and a non-zero tag id.